On the main WiFi banner, the card that should flip between its custom animated image and the title every timer tick picks the wrong animated view. The choice depends on the executed animation path, not the unexecuted one. A card whose unexecuted animation is an image never toggles that image, and other cards toggle the wrong view. The toggle should follow the unexecuted-animation settings.

In toggleViews, bannerImage becomes the animated view only when isUnexecutedAnimatorPag() is false, the item has data, and getExecutedAnimatorPath() is non-empty. Otherwise pagAnimView is used. Two of these checks describe the unexecuted state and one describes the executed state. An item that sets unexecutedAnimatorPath to a picture, and no executed path, falls through to pagAnimView, so its image never alternates with the title. The fix is to test getUnexecutedAnimatorPath() so all three checks describe the same unexecuted animation. I'll also fix the doc comment, which repeats the wrong getter. If bannerImage, pagAnimView or titleView is null, the tick still does nothing.

The test should pin this down on a card whose unexecuted animator path is an image, with a clean type set so that card is in play. After about 1000 ms bannerImage should be INVISIBLE and titleView VISIBLE. After another 3000 ms they should swap back. The first card, with no animation image, should no longer carry those toggle assertions. Other callers of getExecutedAnimatorPath probably deserve a look for the same mix-up.